After signing in, the app does not take people to the page that asked them to sign in. Someone who taps "my orders", the cart, coupons, addresses, after-sales, followed brands, the MGM pages, birthday settings, the daily sign-in or the customer-service chat is sent to sign in and then dropped. They have to find their way back by hand. The sign-in screens should read the target the calling page passes in the "intent_extra_login_success_target" extra. Once login succeeds they should open that page, with the requested order tab for the order list, and close themselves.

Right now BaseJaqActivity holds only shared screen plumbing: the header view, the back area, the delete-on-click flag, the hide handler, and the helpers for showing a fresh image validation code and animating views. It reads nothing from the intent about why the user was sent to sign in. So when login succeeds, a screen built on it has no shared idea of where to go next. Each sign-in screen would have to work it out alone, and in practice the user just lands back wherever the stack leaves them.

I want this in the base class because the sign-in screens all extend it, and the decision is the same for all of them. I'll override initIntentParam and call super first. Then I'll read the serializable "intent_extra_login_success_target" into a protected loginSuccessTarget field. The field defaults to TYPE_NORMAL, and I guard the read with an instanceof check, so a missing or wrongly typed extra leaves the default in place. A separate method handles the success path. It switches on the target and calls the matching ActivityRouter entry: register success, my orders, cart, coupons, address list, after-sale, brand list, MGM main for both MGM variants, profile for the birthday setting, sign-in, home, or AlimeHelp for the chat URL. Then it always calls finish().

I also considered having the asking page start the login for a result and reopen itself afterwards. That would spread the same switch across every caller and still leave the case where login passes through registration. Copying the switch into each sign-in screen has the same duplication problem. One method in the base class keeps the mapping in one place.

The order list needs more than a target, because it needs a tab. I'll keep that in a static orderTabType with a public static setter, defaulting to TYPE_ALL. The page that triggers the sign-in sets it, and it is put into the bundle as "intent_extra_my_order_tab_type" when opening my orders. This avoids threading another extra through every login hop. The catch is that the value is process-wide and nothing resets it after use. So any page that opens the order list through sign-in needs to set it each time, and I'll check the existing callers for that.

Edge cases to cover: a null target is treated as TYPE_NORMAL and falls to the default branch, which only closes the screen. The register-success, profile and sign-in routes get an empty bundle. Every branch, including the chat lookup, ends in finish(). Beyond this class, the sign-in subclasses have to call the new method on success instead of their own closing logic. I still need to confirm that ActivityRouter provides each open method with these signatures, and that BaseActivity actually calls initIntentParam with the launching intent.

A test should pin down a few things. Each LoginSuccessTarget value should start the expected activity and finish the sign-in screen. The order list should receive whatever tab was set beforehand, or TYPE_ALL if none was. A missing or non-enum extra should only close the screen without opening anything.